The phone-number-to-login-verification directions class implements the app's own NavDirections type, not androidx's. Because of this, it can't be given straight to the standard NavController.navigate call from the new phone number click flow. It should implement the androidx.navigation NavDirections interface so the login navigation goes through the standard API.

PhoneNumberToLoginVerificationDirections currently imports and implements app.navigation.types.NavDirections. Its getActionId returns R.id.phoneNumberInputToLoginVerification, and its getArguments builds a Bundle with userId, loginId and msisdn. The phone number step is moving out of the big FragmentClickListener and DispatchCallback switches. The click now goes to PhoneNumberClickListener, and kind 24 is delegated to B4.DispatchCallback, which probably does the navigate. To feed this object to androidx NavController.navigate, the class has to be the androidx interface. The methods it declares, getActionId and getArguments, already match, so the fix is to swap the import and update the @Override comments. Nothing else in the class changes.

NavigationHelper is still imported for the hash helper, combineHash. I still need to check that no caller depends on the old app type and that B4.DispatchCallback's navigate takes androidx NavDirections. A test should pin down three things: the action id, the three bundle keys with their values, and that an instance passes as androidx.navigation.NavDirections.